In the person plate manage list, a user with a null avatar can crash the adapter, because the avatar check only guards against an empty string. Also, recycled rows can keep a stale avatar click handler from an earlier row. Both should be fixed so that only rows meant to be clickable respond to taps.

The avatar branch in the adapter tests `!"".equals(data.getUserAvatar())` and then calls `startsWith("http")` on the same value. A null avatar passes the first test and then throws on `startsWith`. Switching to `TextUtils.isEmpty` covers both null and empty, and the `http` prefix check stays the same. Non-http values still fall through to the default icon, as the comment says. `TextUtils` needs to be imported if it is not already.

Further down, a click listener is set on `viewHolder.userIconIv` inside a condition, and its handler ends up calling `setUpdateUserInfo()`. Because views are recycled through the holder, a row that fails that condition keeps whatever listener the view last had. I clear it with `setOnClickListener(null)` in an else branch. I prefer that to resetting before the if, because it keeps the two cases side by side. A test should bind a null-avatar row without crashing and show the default icon. It should also check that a clickable row followed by a recycled non-clickable row leaves no listener on the icon.